The helper that converts the platform's EncoderProfiles into plain value objects returns our own MediaProfiles, AudioProfileInfo and VideoProfileInfo types. The CameraX code that consumes encoder profiles expects its own EncoderProfilesProxy types, so callers need an extra translation step or cannot use the result at all. The helper should produce the CameraX immutable encoder-profiles proxy directly, with the same audio and video entries and the same fixed trailing video values as today. Empty audio or video lists should still give empty lists. This lets the profiles flow straight into CameraX quality and recorder logic.

Right now toMediaProfiles reads the default duration, the recommended file format, and the audio and video profile lists from the platform EncoderProfiles. It copies each entry into an AudioProfileInfo or a VideoProfileInfo and wraps everything in MediaProfiles.create. For video entries it passes 8, 0, 0 as constants, as the comment says, instead of reading them from the platform. The trouble is that these are home-made value types. The CameraX recording path works with EncoderProfilesProxy, so whatever uses our types probably has to convert them again or gets duplicated.

The cleanest approach is to keep the method as it is and only change what it builds. It will return EncoderProfilesProxy.ImmutableEncoderProfilesProxy and fill it with AudioProfileProxy.create and VideoProfileProxy.create, passing the arguments in the same order as now. I could write a second adapter from MediaProfiles to the proxy type and leave this method alone. That would keep two parallel type families alive for no gain, so I prefer to build the proxy types directly. I still need to check that the proxy factory methods take their parameters in the same order as our constructors, above all the video factory's last three values (bit depth, chroma subsampling, HDR format, as I understand it). The 8, 0, 0 has to land in those same slots.

The lists stay raw ArrayLists, which the factories should accept. If the proxy's create wraps the lists or copies them defensively, empty inputs still give empty lists, which matches the documented behavior. The import of androidx.camera.core.impl means we depend on a restricted internal API, so the build's CameraX version has to ship that class.

Other files will change too. Every caller of toMediaProfiles has to accept the new return type. MediaProfiles, AudioProfileInfo and VideoProfileInfo may become unused and could be removed once I confirm nothing else refers to them. A test should convert a known EncoderProfiles and check the duration, the file format, and each audio and video field in order. It should also check that every video entry carries 8, 0, 0 and that empty audio or video lists come out as empty lists.